The generated Moshi JSON adapters take their "no qualifier annotations" set from `NoAnnotations.EMPTY` in `app.core`, so every model adapter is tied to that app-specific helper for nothing more than an empty set. I want each adapter to stop depending on it and to behave exactly as it does today.

Right now `QuestionJsonAdapter` imports `app.core.NoAnnotations` and passes `NoAnnotations.EMPTY` as the annotations argument when it asks moshi for the `name` (String) and `type` (Int) adapters. The same pattern repeats in the sibling adapters, such as `ChatRoleCollectionJsonAdapter`, `RoleResponseJsonAdapter`, `RequestMessageBodyWithRoleJsonAdapter` and `DnsResponseJsonAdapter`, including the list-typed fields built through `DescriptorUtils.listType`. The only thing the helper contributes is an empty annotation set. Kotlin's `emptySet()` gives that directly, and the expected `Set<Annotation>` parameter type pins down its element type. So I'll swap it in and drop the import. Resolution should not change, because moshi sees the same empty qualifier set either way.

Every generated adapter has to change together, including ones not listed here. After that I'll grep for any leftover `NoAnnotations` users before deciding whether the class itself can be removed. A quick round-trip test on `Question` and `DnsResponse` should show the same field mapping and `toString` output as before.